The download listener decides whether a link is the portal's own APK by looking for "app=1" anywhere in the URL. Unrelated downloads, such as links with "webapp=1" or "app=10", are then handled as the native APK. Only a real app=1 query parameter should trigger this.

Right now isNativeApkDownload is true if the lowercased URL contains "edokhani.apk", "smart_service_portal.apk", "download_apk" or "app=1". The last check is a raw substring test. It matches "webapp=1", "myapp=1" and "app=10", and it also matches that text in the path or fragment. Any such file then goes down the native-APK branch that handles fileName. The filename checks are fine as substrings, but "app=1" is a query parameter and should be read as one.

I'll compare "1" exactly against uri.getQueryParameter("app"). The uri variable is probably the parsed Uri already used to build the request, which still needs a quick look. I put the constant first so a missing parameter gives false and not a null crash. One catch is that this lookup is case-sensitive, unlike lowerUrl, so "APP=1" no longer matches. Tests should confirm that "?app=1" and "&app=1" match, that "?app=10", "?webapp=1" and a URL with no query do not, and that the APK filename checks behave as before.